Saving component state is spread across several differently named helpers, and callers disagree on which to use. Reads also use keys that don't match what was written. The disable-service thread should record its state and run its pm command through the same entry points as every other screen, so state stays consistent.

Today this thread records the escaped service name with ComponentStateUtils.setComponentState(packageName, str, true, 0). It then disables the raw list entry through CommandRunner.runCommand. Other screens do the same job through setIfwState, saveState, getStateString, getIfwString and clearState. Some reads even use the bare package name while writes use a "_receiver" or "_activity" suffix, so counts can disagree with what was saved. I am folding these into one save/load pair plus one clear call. Every caller then goes through the same path, with the key suffix stated explicitly. I am doing that instead of keeping thin aliases, which would leave the naming split in place.

Here only the call names change. The arguments, the type code 0, the raw entry passed to pm, the list removal and the 200 ms refresh all stay as they are. The command runner's entry point is being renamed at the same time, so this call has to move with it. A test should check that disabling a service stores the escaped name under the plain package key and that a later load for that key contains it.